The Rx chains in the member recharge view model call operators through single-letter methods such as `.a(...)` and `.h(...)`. Nobody can tell from the call site what a chain does. The same letter stands for different operators depending on its arguments, and these calls probably don't match the RxJava API the rest of the code is written against. The recharge rules load, the online pay and scan pay flows, and the cash recharge should use the standard operator names. The behaviour must stay as it is. The same cleanup is going on across the other view models.

Every chain in this view model follows the same shape. A Retrofit call from `MemberApi` goes through up to two `.h(...)` steps, then `.a(AndroidSchedulers.mainThread())`, then `.subscribe(...)`. The cases are `loadRechargeGiveRules`, the online pay path (`billPrePay` → `doAssets` → `getMemberAssets`), the scan pay `billPrePay`, and the cash recharge (`doAssets` → `getMemberAssets`). `.subscribe` already has its real name here, but the scheduler hop and the chaining step do not. That makes the code hard to read. It also probably means these calls don't line up with the `rx.Observable` API used elsewhere.

Reading each letter from what it is passed is enough to recover the operator. `.a` with a scheduler switches the downstream thread, so it is `observeOn`. In the sibling files `.a` with lambdas is `subscribe`, and on a subscription holder it is `add`, or `clear` when called with no argument. I map by argument, not by letter, because in other files `.b` is `filter` in one place and `subscribeOn` in another. `.h` takes a function that returns an Observable: here a fresh `doAssets` request or a `PublishSubject`. That is a flattening operator.

For `.h` I choose `switchMap` over `flatMap` or `concatMap`. The search pipeline in the goods home view model needs `switchMap` semantics, because an old query should be dropped once a newer keyword arrives. Using one mapping everywhere avoids guessing per site. In this file the upstreams are single Retrofit responses, so `switchMap` and `flatMap` probably behave the same. There is never a second emission to cancel the first.

The scheduler edge matters most. Only the final hop moves work to the main thread, and that order has to stay unchanged. `processRechargeResult`, the `uiActions.execute` error handlers, and the scan handler must still run on the main thread. The inner `getMemberAssets` subscription and the subject it feeds must stay where they are. Nothing in how the subject forwards `onNext` or `onError` should move. Errors from `billPrePay`, `doAssets`, or `getMemberAssets` should still reach the same throwable handler. The same renaming is needed in the retry view model, the order list, the modify score view model and the goods home view model. Any remaining single-letter operator calls elsewhere in the project still need a look.

A test should pin down that this is only a rename. Stub `MemberApi` so that `billPrePay` emits a prepay whose bill id ends up in the `doAssets` request. Then check that `processRechargeResult` receives the response after `getMemberAssets` completes, and that it runs on the main scheduler. Also check that a failure in any of the three requests reaches the error path. Another test should confirm that `loadRechargeGiveRules` still posts the rules on the main thread.